The call result sent after an answered call never includes when the call was answered or how long the talk lasted; both go out as null, so the server cannot see talk time. The result should carry the answer time and the talk duration, and this needs test coverage.

Today CallOutcomeTracker.timing() builds a CallTiming with null in the first and third slots. It fills only the end time and the wrap-up seconds since the call ended. The timing state already holds offhookAt and callDurationSeconds, so the fix is to format offhookAt as an ISO instant and pass callDurationSeconds as an int. The comment should also say that wrap-up and talk time are different things. A call that is never answered has no offhookAt, so those fields stay null through the let.

To check the sent body, I want a test that reads the debug HTTP log, the same way LoginTest's debugHttpLogMasksTheSecrets already does. That test plants its own Timber tree into a synchronized list. Rather than copy that into CallTrackingTest, I'll move it into AppRule as captureLog() and point the login test at it. That drops LoginTest's Collections and Timber imports. Callers still read the list under its lock. The new test answers, waits a little over a second, hangs up and picks "connected". It then asserts that the logged body has connectedAt and a talkDuration of at least 1.